The base server URL is stored in preferences under a key whose constant is named SECURED_SERVER_10. The name is misleading. It says nothing about what the value is, and it hints at a meaning the code does not back up. Anyone reading a request builder has to look up the helper's doc comment to learn that it holds the server's base URL. Please give the constant a plain, descriptive name that says it is the server URL. Use that name at every place that builds a request URL.

Today App_Helper declares a static String SECURED_SERVER_10 set to "server". Its doc comment says it is the preference key of the server's base URL, ending with "/". Every request builder calls getShared with this key and appends a PHP endpoint. In this passbook screen that covers addHistory.php, playHistory.php, winHistory.php and referralHistory.php, each with the user ID and the encoded password. App_Splash seeds the key from R.string.server_url when it is empty. The constant's name has nothing to do with its job, and that is the only problem. The behaviour is fine.

I'll rename the field to SERVER_URL and keep its value as "server". Changing the string itself would orphan the URL already saved on installed devices. The splash check would then refill the key from the resource and drop any server value saved under the old key. I'm also choosing not to add a getServerUrl() helper for now. It would be a cleaner wrapper, but it would touch every call site's shape. A straight rename is easy to review and changes no behaviour.

Because the field is package-level static, every subclass uses it directly. That includes Points_QR_Offline, Account_Profile, Game_Single, Game_Harup, Result_History and Game_History, along with App_Helper's own Volley_DELETEBID. Other activities probably use it too, so I'll search the project for every leftover SECURED_SERVER_10 reference. A missed one would fail the build, which at least makes misses obvious. A test should check two things: that SERVER_URL still equals "server", and that a URL stored before the rename is still read back after it.